The coroutine effect class that several screens share has a few bodies that do the wrong thing. When the logged-in flag comes back explicitly false, the app only logs an "auth" analytics event, and the user is never sent to sign-in. The history filter effect hands its callback the list contents (entries, total, filter, loading, error) rather than the sort and filter choices, so the filter sheet gets the wrong values. The invoke paths also treat their receiver as the wrong type. I want each effect to receive and pass on what its screen expects.

Today this class multiplexes about thirty suspend bodies on an id. `invoke` casts its first argument to `CoroutineContextProvider` for most ids before calling `create`. But these bodies run as launched effects, and what arrives there is the `CoroutineScope` of the launch. That cast is wrong for every id that does it, including 28 and the default. So I'll change all of them to `CoroutineScope`, and the capture read in case 28 too. Ids whose argument is a real value stay as they are: `ScreenEvent`, `WithdrawCurrency`, `NetworkConnectivityState`, `MutablePreferences` and `UserUpdate`.

Case 26 is the behavioural bug. It takes a nullable `Boolean` and, when it is explicitly false, calls `Analytics.logEvent("auth", …)`. That condition means "not signed in", and the effect's only job there is to leave for the auth graph. So the receiver captured in `create` for id 26 has to be the `NavController`, and the body calls `navigate("auth", new HttpConfigLambda(22))`. I keep the `HttpConfigLambda(22)` argument, since it is probably the nav-options builder. I'm deliberately keeping the null check: null means "not known yet", and navigating then would bounce a user who is still loading. True and null both do nothing.

Case 19 feeds the history screen's filter callback. Right now the capture is typed `ActionContent` and is called with entries, total, filter, isLoading and errorMessage. The callback it wraps is really a plain five-argument function that takes the sort and filter settings. So I'll make the capture a `Function5` in both `create` and `invokeSuspend`, and pass `sortType`, `secondarySortType`, `dateFilter`, `amountTo` and `amountFrom` in that order. I could add a dedicated interface instead, but the caller passes a lambda, and a `Function5` matches that with no adapter. Each argument still re-reads `state2.getValue()`, the same way the current body reads it. I'll update the comment to name the new fields.

The compare-and-set loops in cases 10, 13, 17 and 27 read the flow value into an `Object` and then cast it inside the `copy` call. I'll type those locals as `DepositModel`, `AccountUiState`, `FiatWithdrawModel` and `UserState` to match the flows they come from. The loop logic stays the same: the network-lost flag is still the inverse of `isNetworkAvailable`, the masks passed to `copy` do not change, and the loop retries until the write lands. Case 27 builds a fresh `UserState` that keeps `isPremium` and stores the incoming update. That means `UserState`, `UserRepository` and `UserUpdate` must exist as real types with those members, so I'll add them alongside.

Other parts need a look too. `AccountViewModel` has to expose `uiStateFlow` with a copy that takes the network flag. The history state has to carry the five sort and filter fields. Whoever launches id 26 now has to supply a `NavController` rather than `Analytics`, and whoever launches id 19 has to pass a lambda. Those call sites probably live in the screen composables, and I need to check each one.

For tests, I want three things pinned down. First, id 26 calls `navigate` with "auth" exactly once when the flag is false, and never when it is null or true. Second, id 19 invokes the function with the five filter values in order for a known `HistoryUiState`. Third, the compare-and-set body for id 10 sets the network flag to the inverse of availability, and the one for id 27 keeps `isPremium` across an update.